In the printer settings screen, the field holding the countdown timer that repeatedly plays the alert sound has a cryptic name, `cntr_aCounter`, which says nothing about its purpose. Anyone reading the sound-playback or cleanup code has to trace its uses to work out what it is for. It should get a name that plainly says it is the ringing timer. Behaviour must stay exactly as it is.

The activity keeps a `CountDownTimer` field that is created in two places. In both, when the sound should not just play once, a timer runs for `timeOfRing` with a one-second tick, and `onTick` calls `mp.start()`. The field is also read in one cleanup path: after stopping `mp` if it is playing, the code cancels the timer when it is non-null, then goes on to the print-preference checks. Nothing about the name `cntr_aCounter` tells a reader that this timer drives the repeated ring. I'm renaming it to `ringTimer` because the field exists only to keep the ring going, and it runs for `timeOfRing`.

This is a pure rename, so the null check, `cancel()`, the constructor arguments and the tick callbacks stay as they are. The field is private, so every reference must be inside this class. I'll update the declaration, the cancel site and both assignment sites, then let the compiler confirm no reference was missed. No new test is needed. The existing ring-then-stop behaviour, a timer that plays and is cancelled on cleanup, should behave as before.